The pedometer packet handler no longer builds after the BLE library's reorganisation. Logger moved into the core log package, DataPacket and GattStatus into the worker packet package, and OperationState into the worker operation package. The connection and packet types it uses also got new member names. The handler needs to compile against the new layout and keep exactly its current behaviour: the CRC-failure ack, logging of untreated packets, and the login step that either moves on to the auth response or cancels the session. Pedometer sessions depend on this file.

Right now the handler imports Logger from the old common log package and DataPacket, GattStatus and OperationState from the old device packages. The other moved files import these from core.log, worker.packet and worker.operation, so the old paths are probably gone and this file has to follow. It also calls members whose names have changed: getPacketId on the packet; characteristicsReady, getNextState and executeNextStep on the connection; and it overrides onUntreatedPackets from DataListener. The fix is to point at the new locations and use the current names: getCommand, characteristicsEnabled, nextStep, handleProtocolStep, and onUntreatedPacket as the override. I won't add aliases or forwarding methods under the old names. The neighbouring files already use the new API, and a second set of names would only split it. The @Override annotation is what makes the listener rename safe. Without it, a misnamed method would compile and then never be called.

Logic has to stay put. The sequence is still assigned before the CRC check, so the error ack carries the received packet's sequence. A bad CRC is still acked and dropped without being posted to the handler. The login branch still advances only when characteristics are enabled and the state is SET_INDICATE_FOR_CHARACTERISTICS. In that case, WRITE_AUTH_RESPONSE runs the step and any other next state resets the session with CANCEL. I need to use characteristicsEnabled here, not the similar characteristicEnabled flag that the call-service callback sets. I also still need to check which connection class this handler holds and that handleProtocolStep exists on it, because another callback calls executeNextStep on its own connection.

A test should first pin down that the file compiles. Beyond that it should check three things: a CRC-failure ack uses the received sequence; a login in the indicate state with characteristics enabled reaches WRITE_AUTH_RESPONSE and runs it, while any other next state cancels; and untreated packets actually reach the renamed override and get logged.